The box-model accessors for left, right, top and bottom on render boxes are named as margins. The rename assumes that this name is misleading for what callers use them for. They should be named as border widths, consistently across the box hierarchy and its callers. Rendered output must stay exactly the same.

Today `RenderBox` exposes per-side accessors named as margins, plus `...MarginValue()` convenience wrappers. `TextNode` overrides the left and right ones so that an element with a background reports 0. Those values feed `getOuterWidth`, `computeOffset`, the content-width edge walks in `RenderBox`, `ImageRender`'s `getMarginTotal`, `TableBox`'s outer width and caption translation, and `TableBox2`'s cell offsets. I am treating this purely as a rename to border-width names, not a change in what gets computed. So every override and call site has to move together.

The risky spot is `TextNode`. Its `protected` overrides carry no `@Override`, so if the base method is renamed and the subclass is not, the old method silently stops overriding. Background elements would then start reporting nonzero side values. I rename both overrides and their `super` calls at the same time. The `getMarginTop` override nearby has a different name and probably still needs a look for consistency. Doc comments that still say "margin" in `TextNode` and `ImageRender` should probably be revisited too. A test should pin that a `TextNode` with a background still yields 0 on the left and right, and that outer widths and offsets are unchanged.